The course structure screen does not build against the AndroidX libraries the project uses. Its search listener, its search-view open and close handling, its module list refresh and one interface callback all use short, unclear method names such as a, b, c and f. These are not the real SearchView, listener or RecyclerView adapter methods, and the @Override annotations fail. The screen has to compile and behave as intended: searching as the user types, expanding and collapsing the search box, and refreshing the module list after a search or a module selection.

The fragment's query listener is an anonymous SearchView.OnQueryTextListener that overrides a(String) and b(String). The AndroidX interface declares onQueryTextChange and onQueryTextSubmit, so neither override matches and the class cannot be instantiated. The click handler calls searchView.c() when closing search and searchView.b() when opening it, where the real methods are onActionViewCollapsed and onActionViewExpanded. In two places the module adapter is refreshed with moduleAdapter.f(), which should be notifyDataSetChanged. It is unclear where these short names come from, but none of them exist on the library types. Several other classes in the project have the same kind of fault and are being corrected to the real API names as well, including the same collapse call in the message list fragment.

The fix is to use the real method names and leave every body unchanged. That way the existing logic keeps its current behaviour: onQueryTextChange searches only when the text is longer than two characters, onQueryTextSubmit returns false, and the close branch still clears the text, resets the query and restarts the chapter refresh. I could wrap the adapter refresh in a helper, but that would add indirection for no gain. The setHelpShown(boolean) override is a separate case. It has to match whatever the fragment's listener interface declares, which is probably onDontShowAgainChanged. I still need to check that interface before renaming, because the @Override will fail if the names differ. The body is empty either way.

Once this builds, a test should confirm three things. Typing "abc" triggers a search and typing "ab" leaves the current results in place. The search hint expands the SearchView and the close control collapses it and resets the query. Selecting a module after a search refreshes the adapter, so the highlight follows the stored selected module code.